The level's per-row track data is exposed under a name that suggests heights, though each entry is the column the track occupies in that row. The player's shield and boost timers also have vague or misleading accessor names. Both should be named for what they hold, so that tests and rendering code read correctly.

Level keeps a SparseArray keyed by row. Each value is the column the track sits in, and a null marks a gap. The track test asserts that consecutive non-null entries differ by exactly 1 ("one column per row"). WorldDrawTest already stores the value in a local called column, and PlayLevelTest's helper is named column. Apart from the local called heights in PlayLevelTest's column helper, only the accessor, getHeights, says otherwise. The player has a similar mismatch: after running onto a shield the test reads getTimer, and after a boost it reads getStunTimer, even though the boosted state is what is being checked. I want to rename these accessors to match their meaning rather than add aliases beside the old names, so there is one name for each thing.

The data and its null-for-gap meaning should stay the same. This is purely a naming change. Level, the player class and Level1Spawner probably need the same rename, and every caller in the track, draw and play tests has to move to the new names. One leftover to decide on is the local called heights in PlayLevelTest's column helper. The existing assertions should keep passing without any change to their values. That shows the rename did not alter behaviour.